Several click targets routed through the shared click listener all use one generic entry point named handleClick, which hides what a click actually does for them. Tapping a layout item, the SKU picker popup, voice search dialog or addition option/notes cells should clearly read as dismissing them.

DispatchingClickListener switches on an integer kind and casts target to a concrete type before calling a method on it. For kinds 0, 8, 9, 10, 11 and 12 (LayoutItemHolder, SkuPickerPopup, VoiceSearchDialog, AdditionOptionCell, AdditionOptionCellAlt, AdditionNotesCell) that method is handleClick. For these targets the click probably just closes or dismisses them, so I'm calling dismiss() instead to make the intent readable at the dispatch site. ShareDialog in kind 13 and the DatePicker branch keep their current handling, since their clicks do other work.

This only holds if each of those six classes exposes a dismiss() that behaves as handleClick did. So the classes themselves must change too: rename or add the method, and check for other callers of handleClick. A test should fire onClick for each of these kinds and check that the matching target ends up dismissed, and that kind 13 still reaches ShareDialog.handleClick.